Feature-permission checks across the job and place screens pass bare numbers such as 215 and 217 to TIFeatureUtility. Nothing in the code says what those numbers mean, so readers have to guess. The checks should name the feature they guard, with behaviour left unchanged.

In JobTaskViewFragment, the delete button is hidden unless TIFeatureUtility.canEditForFeature(215) returns true. The same literal 215 appears in JobTaskViewFragmentNew, JobDetailFragment, the job list and job docket screens, the job list adapters, and the timecard and logbook worker list filters. PlaceViewFragment uses 217 the same way. Only a few nearby comments hint that 215 means the job feature. A typo in any one call would go unnoticed. I want a single named source, a JOB entry in an enum with an id accessor, and PLACE for 217, so every caller states its intent.

I'll add a TIFeatureEnum in the Enum package next to TIStatusEnum and the others, and replace the literals with TIFeatureEnum.JOB.getId() and PLACE.getId(). I'm passing the id instead of changing the TIFeatureUtility signatures, which keeps the utility untouched and the change mechanical. Each file needs the import. A test should pin JOB's id to 215 and PLACE's to 217, so that permission outcomes, like the delete button staying hidden without edit rights, don't move.